The mute tool misbehaves in three ways. If the user mutes the preview, sends the app to the background and comes back, the video plays with sound again while the button still shows muted. Unmuting sets a volume derived from the system music level, so playback comes out quieter than it should, and the value can even go past the allowed range. Saving fails for videos whose path contains a space, such as "my video.mp4". The preview should match the button, and any file path should export.

The prepared listener stores the new MediaPlayer in mediaPlayer but never looks at the mute button. When the app returns from the background a fresh player is made, and it starts at full volume even though muteButton is still selected. The fix is to read the button's isSelected state in that listener and call setVolume(0f, 0f) when it is set. The button stays the single source of truth, so I don't need a separate flag to keep in sync.

On unmute the code reads AudioManager's STREAM_MUSIC level and divides it by 10. MediaPlayer.setVolume takes a multiplier that the stream level already scales, so this attenuates the sound twice. On devices whose stream maximum is above 10 it can also pass 1f. It is also a snapshot that won't follow later changes to the volume keys. Setting 1f on both channels is the correct unmuted value, and the AudioManager import becomes unused.

The export builds one string with "-i $sourcePath -vcodec copy -an $targetPath". That string is probably split on spaces, so a path with a space breaks apart. Passing each argument as its own array element keeps each path whole. Graffiti's overlay command moves to the same form, and I still need to confirm that c.c accepts an array everywhere it is called. A test should use a video name with a space and check that the export succeeds. It should also check that a player recreated while muted is silent.